In ShareManager, getShareToKey returns a hard-coded "singlemessage" for the "Wechat" medium. Every other medium gets its key from ShareChannel, so WeChat friend shares can report a different key from the rest of the share-channel mapping, and they stay out of sync if that mapping changes. WeChat should resolve its key the same way as the other channels. Separately, the single-thread background context is named CommonPool, which reads like the old coroutines global pool and misleads anyone reading the code. It should get a name that says what it is.

Today getShareToKey switches on mpShareData.medium. "WechatMoments", "qq" and "qzone" each return a ShareChannel call, but "Wechat" returns the literal "singlemessage". That is the one branch that bypasses ShareChannel. If ShareChannel's WeChat value differs from that literal, or changes later, WeChat friend shares report a key nobody expects. The fix is to return ShareChannel.wechat() like its siblings. I still need to confirm that ShareChannel really has a wechat() function and what it returns. If it returns something other than "singlemessage", any consumer that matched the old string needs a look.

The other issue is the property CommonPool. It is a newFixedThreadPoolContext(1, "bg"), a private single-thread dispatcher. Its name is capitalised like a type and matches the old kotlinx CommonPool object, which it is not. I'll rename it to backgroundDispatcher. I'm keeping the thread count, the "bg" name and the public coroutineContext getter as they are, so behaviour stays identical. The property is private, so the references to update are the coroutineContext getter and the withContext calls in processImageInBackground-style bitmap compression, processImagePathInBackground and the image download launch. I'm not touching runBlocking or the compression limits.

A test should check that getShareToKey for a ShareData with medium "Wechat" returns exactly ShareChannel.wechat(). It should also check that the other media still map to their ShareChannel values. The rename needs no behavioural test beyond the code compiling and the background work still running on the "bg" thread.